Two tests in TextJobsTest repeat the same long sequence of UI steps. From a new text's tool, each opens the layer list, reselects the layer below the new text, opens its tool, types new words, applies them and checks the saved scene's texts. The two copies differ only in the words typed and in what the reselected tool should show. This duplication makes the tests harder to read and lets the copies drift apart. I want the shared flow written once, so each test states only its own setup and the one thing it expects of the reselected tool.

Right now the first test captures the first TextClip and presses back. It then adds a text and opens the layer list via the `dispatch_listener_4` row. It picks the row at `bindingAdapterPosition == 1`, clicks it and then its `rightIcon`, and asserts that the resulting `TextToolFragment` holds that first clip. Next it taps the `tool_item_click_listener_3` row, types "Open daily" into the `EditTextFragment` search input and clears it to apply. Last it builds the scene through `app.pip.SceneEditor` and checks that the sorted sub-item texts are the typed words followed by `tap_to_edit`. The styles test runs the same steps with "Half price", after clicking a thumbnail in the styles page, and asserts `timelineUnit` equals `style` instead of checking the clip.

The steps are identical apart from the typed string and the check on the reselected tool. So I'll pull them into one private helper taking the editor and the words. It returns the `TextToolFragment` it reselected. Each caller then asserts whatever it needs on that fragment: the first test compares `timelineUnit.timelineClip` to `first`, the styles test compares `timelineUnit` to `style`. I could have passed an assertion lambda into the helper. Returning the fragment reads more plainly, though, and keeps each test's expectation visible at the call site.

One thing changes in order. Today the tool assertion happens right after the edit icon is clicked, before the text is retyped. With the helper, it runs after the retype and the scene check, on the same fragment reference captured before typing. That is probably fine: the typing edits the clip's text but shouldn't replace the clip or unit the fragment holds. Still, it's worth confirming that `timelineUnit` stays the same object after the edit is applied, or the equality checks could change meaning. The `UserRun.idle()` calls between steps keep their places, so timing is unchanged.

The inline comment about layer order, topmost first (the new text, the one below it, the scene's photo), moves into the helper's KDoc. That way the reason for picking position 1 still sits next to the code. The saved-scene assertion now uses the `words` parameter, so both tests keep checking that the typed words come first and the new text's default comes second.

Nothing outside this test file needs to change. The tests still pin down the same behaviour. The edit icon on the layer below the new text opens a tool bound to that layer: to the original clip in one case, to the styled unit in the other. Text typed there is saved to that layer rather than to the new one.